The bulk-remove path on WrappedList2 (removeAll) only deletes the first occurrence of each element in the given collection. Duplicates stay in the list. That breaks the List contract and surprises callers who expect every matching entry to be gone.

In removeAll, both backing cases loop over the argument collection and call remove once per element. One case works on a BackedObjectList and the other on the items store. A single remove call drops at most one match. So if the list holds an element three times, two copies survive. The changed flag is still computed by comparing the old size (list.b or items.size) with the new one, so it correctly reports true even though the removal was incomplete.

I'll fix this by calling remove repeatedly for each argument element until it returns false. Both branches get the same treatment, and the size comparison used for the return value stays as it is. I'm not switching to an iterator-based filter pass, because the current per-element structure and the size-based result already fit these backing types.

Tests should cover a list with repeated elements where every copy is removed and true is returned. They should also cover an argument whose elements are absent, which returns false, and an argument that itself contains duplicates.